The video list adapter's ad row still calls AdManager through old names: nativeTemplate, loadNativeWithStyle, loadNative, and the nativeIdsA–D arrays. The ad SDK now exposes these under different names, so this screen is out of step with the other list screens. It needs to compile against the current AdManager API and keep showing native ads the same way it does now.

Today the ad holder in VideoListAdapter checks AdManager.nativeStyleFlagVideo. When it equals "on", the holder sets the shared static nativeTemplate to "3" and calls loadNativeWithStyle into native_container. Otherwise it calls loadNative. Both calls pass index 0 of nativeIdsA through nativeIdsD. The AdManager API has been renamed: nativeAdType, loadNativeAdCached and showNativeAd, with per-network id arrays admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds. TvListAdapter, FolderAdapter, FolderListingAdapter and the privacy activity are moving to the same names, so this holder has to follow or the build breaks.

I'm mapping each old name one-for-one and keeping the branching, the "3" value, the container and the argument order. The four arrays keep their order: A to admob, B to facebook, C to admob2, D to admob3. This is a rename, not a behaviour change. As before, setting nativeAdType changes a shared static, and the ad still loads once in the holder constructor. Every id array must stay non-empty because index 0 is read. A compile check plus a quick run showing ad rows in both flag states should cover it. Other callers of the old names probably need the same edit.